In the image browser screen, the local lists that hold the image sources have generic, misleading names. The URL list is called `strings` although it is a raw list of URLs, and the resource-ID list is called `arrayList`. Anyone reading or maintaining the mode-specific loading code has to work out what each list holds. The lists should get names that say what they contain, and behaviour must not change.

In `ImageBrowseActivity`, the setup switches on a mode. In case 0 it pulls a raw `ArrayList` from the extras under `ImageBrowseIntent.PARAM_URL_GROUP` and names it `strings`. That name is misleading, because the raw type means nothing guarantees the elements are strings, and the comment says each entry goes to Glide as-is. In case 2 it reads `getIntegerArrayList(PARAM_RES_ID_GROUP)` into `arrayList`, which only repeats the type. Each loop inflates `adapter_image` with no parent, finds the `PhotoView`, calls `GlideHelper.load(..., true)` so a tap finishes the activity, and adds the view to `views`. I plan to rename the two lists to `urls` and `resIds` to match the extra keys they come from.

I am keeping the change to a pure local rename. Adding generics to the case-0 list or null-guarding the extras would alter semantics. The current code assumes the list extra is present, and the comment says it must be. Those are separate decisions. Each name is scoped to its own braced case block, so there is no clash, and no other code refers to these locals. I leave case 1 untouched. No new test is needed beyond confirming that it compiles and that both modes still show every image with the indicator visible.